On Android 8 and later, notifications behave badly. The push notifications for new followers, posted tasks and similar events do not appear at all. Chat message notifications do appear, but they ignore the user's sound and vibration settings and always use the system defaults. Both kinds should show on every supported Android version. Each should follow the current sound and vibration preferences, including after the user changes them. Without this, users on modern devices miss pushes entirely, and chat alerts make noise even when sound or vibration is turned off.

Today `ChatNotifier` creates its own "chat" channel at `IMPORTANCE_DEFAULT` and posts on it. It then expresses the user's choices through `setDefaults`, adding `DEFAULT_SOUND` when `Prefs.getVoice()` is on. From API 26 the system ignores `setDefaults` and takes sound and vibration from the channel. A default-importance channel with nothing configured gets the system sound and no custom vibration setting, so the preferences have no effect. `PushUtils` is worse off. It builds with the channel-less `NotificationCompat.Builder(context)` constructor, and on Android 8+ a notification without a channel is simply dropped.

I want one place that hands out a correctly channelled builder, and both notifiers should use it. I'll put a static `builder(Context)` on `PushUtils`, since that class owns the other notification path, and `ChatNotifier` will call it. A channel's sound and vibration are fixed once the channel exists. Reconfiguring a single channel when the user flips a setting won't work, so the channel id has to encode the preference combination: "push" plus "S" for voice and "V" for vibrate. The channel is created on each call, with vibration enabled per `Prefs.getVibrate()` and the sound cleared when voice is off. Creating an existing channel again is harmless. `setDefaults` stays in `ChatNotifier` for pre-26 devices. With this, `ChatNotifier` no longer needs its own channel constant, its `Build` check or a held manager; it only needs the manager at `notify` time. The old "chat" channel will probably linger in system settings, and that is acceptable for now. While I'm in `PushUtils`, its one-shot `PendingIntent` also needs `FLAG_IMMUTABLE` for Android 12.

Tests should pin down three things. First, a delivered push produces a notification with id 1 that opens its screen. Second, chat notifications are still posted tagged with the IM token under id 2. Third, the posted notification's channel has sound and vibration matching the current Prefs, and toggling a preference moves later notifications to a differently configured channel.